The base class for the managed data stores, which WorkspaceTable and ManagedMessagesTable extend, is called ManagedDataSyncManager. That name no longer fits. The sync queue announces "SyncQueueFinishedSyncForManagedDataSet", the class reports GetManagedDataSetNameForUI, and the real coordinator is SyncManager. So anyone reading the queue, the sync repo or the table subclasses has to remember that the "sync manager" is actually the data set. The class should be called ManagedDataSet everywhere: in Java and Kotlin, in casts and type checks, and in subclass declarations. Sync queuing, stopping and status reporting must behave exactly as they do now.

SyncQueueService keeps two lists, pendingItems and activeItems. It treats every entry as a ManagedDataSyncManager. The service loop walks the pending list backwards and moves any manager whose ShouldSyncNow is true, unsuspending its GetSyncServiceTask. It then takes the head of activeItems as nextManager. When that one finishes, the service removes it and posts "SyncQueueFinishedSyncForManagedDataSet" with the manager as payload. The counting helpers cast pending entries to check ShouldSyncNow. The shutdown path casts active entries to call StopCurrentSyncInProgress(false) and then BlockWhileSyncInProgress(0). requestSync also takes a ManagedDataSyncManager.

There is no bug in the behaviour. The cost is that the type name says the wrong thing. Its subclasses are stores and tables: WorkspaceTable, ManagedMessagesTable, and the object that SyncDataStore holds as syncCallback. The surrounding vocabulary, meaning the notification name and GetManagedDataSetNameForUI, already calls it a managed data set. The "SyncManager" suffix also blurs it with the SyncManager class that coordinates all the clients. I'm renaming the type to ManagedDataSet and leaving its methods and the notification string alone.

I considered keeping the old name as a thin subclass or alias so callers could migrate gradually. That doesn't work well in Java. If the old name becomes a subclass of the new one, every existing cast to it would fail at runtime for instances that don't derive from it. Every asType(..., ManagedDataSyncManager.class) check would also quietly return null and drop those clients. A clean rename across every reference is simpler, and the compiler checks it for me.

The risky spots are the ones the compiler cannot catch, or that fail silently. SyncManager and SyncRepo filter live objects with ComparableObject.asType or TypeUtil.asType and a class literal. If I missed one of those literals, the build would break only if the old class were gone, so I need to be sure the old class really disappears rather than lingering. SyncRepo's Kotlin import has to change along with its `as` casts. The local lambda parameter there is still named managedDataSyncManager. That is harmless, but I might tidy it. I also need to check whether anything looks the class up by its name as a string, for example reflection, persisted type names or logging keys. The notification text "SyncQueueFinishedSyncForManagedDataSet" stays exactly as it is, and SyncManager's string comparison against it keeps working.

Other places need updating too: the subclass declarations in WorkspaceTable and ManagedMessagesTable, the CategoryTreeBuilder constructor and its ManagedDataListCache superclass, the syncCallback field in SyncDataStore, the casts in SyncManager's stop and notification handling, and the remaining files that refer to the type. The class's own declaration and file have to move as well.

For tests, the important thing is that behaviour does not change. Calling requestSync twice with the same instance should still queue it once. The pending-count helpers should count only the entries that are due now. Shutdown should still call StopCurrentSyncInProgress and then BlockWhileSyncInProgress on each active entry. SyncManager should still receive the finished notification and resolve the payload to a non-null instance. SyncRepo's overall status and last-sync-time results should match what they were before for the same clients, and they should not drop clients because a type check quietly fails.